The shopping cart misbehaves in two ways. Scrolling to the bottom of the cart list fetches the cart again, and the same goods are appended a second time. Checking the last unchecked item sometimes leaves the items or the "select all" box painted wrong. The cart should list each item once and stay consistent when the last item is checked.

In the item check handler, when checking an item makes every item checked, the code calls allCheck.setChecked(true) with allCheckListener still attached. That listener re-marks every item checked and repaints the list. This handler can run during a rebind in layout, and a repaint from there fails. The items are already all checked, so the listener's work is redundant. I'll detach the listener, set the box, and reattach allCheckListener. I won't try to defer the repaint instead. A test should check the last item and see "select all" ticked, with every item still checked and drawn correctly.

loadMore currently sets loading and firstPage=false, bumps pageIndex and calls presenter.loadShopCart again. But web/getCartList returns the whole cart with no page parameter, so that reply gets appended as duplicates. Guarding it with the loading flag wouldn't help. I'll just call adapter.setState(3) to show the end of the list. A test should scroll to the bottom and find the item count unchanged.